The dynamic-detail activity no longer matches the current shared category-activity base class and helper APIs. It still calls the old analytics method, overrides the old message-handler name and fills capture items through old setter names. Like its sibling activities, it needs to use the names these APIs now have, so that it builds again and so that messages, analytics events and the shot list keep working as before.

Right now the activity logs its page view through kasAnalyse.KasLogEvent, overrides handleMsg and forwards unhandled message types to super.handleMsg. When it builds the screenshot list it calls setPath and setThumbPath on CaptureItem. The other category activities are moving to logSimpleEvent, onMsg2, selectedIndex, setPageType and similar names. This file has to follow the same vocabulary or it won't compile against the base class. The message handler is the risky part. If I renamed only the method and missed the @Override, or left a super call pointing at the old name, the base class would probably dispatch to its own onMsg2 and quietly skip this activity's switch. Keeping @Override on onMsg2 makes the compiler catch a mismatch. Both super calls, in TYPE_REPLYCOMMENT_COMPLETE and in default, also have to become super.onMsg2.

For CaptureItem, I map the shot's imageUrl to setImageUrl and the thumbnail path from KasUtil.getShotThumbPath to setFilePath. I should confirm in CaptureItem that setFilePath is really the field that consumers read as the thumbnail. The existing selectedIndex/lastPageIndex guard described in the comment stays as it is. A test should check three things: the activity compiles, a reply-comment-complete message with code 0 still triggers requestRefresh, and the shot items carry both the URL and the thumbnail path.